In the platform message list, each time a row is bound, another layout listener is attached to the message text view to decide whether the expand control shows. These listeners pile up on recycled rows, keep running on every layout pass and hold old bindings. Each bind should do the line-count check once and leave nothing behind.

Right now `convert` in `PlatFormMsgChildAdapter` gets the `viewTreeObserver` of `tv_msg` and adds a global layout listener as a lambda. Nothing ever removes it. Recycled holders rebind again and again, so one view's observer builds up a growing set of listeners. On every later layout each of them reads `lineCount` and toggles `tv_edit` through whichever `holder` it captured. That wastes work, and older listeners can race the current bind. The line count is only known after layout, so waiting for layout is still the right idea. The fix is for the listener to run once.

A lambda can't refer to itself, so I'll use an `object : ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` first thing. It removes itself through `tvMsg.viewTreeObserver` rather than the `ob` captured earlier, because the first observer can become dead and removing from it would throw. The `lineCount > 2` logic stays the same. One case probably needs a look: if a rebind happens before layout, the old listener still fires once. A test should show that the listener count stays flat across repeated binds and that `tv_edit` visibility still follows the line count.